Our callback classes, including the big kind-switch ActionHandler, the restart blocks and the click and focus handlers, signal "nothing to return" with our own UnitValue singleton instead of the standard Kotlin Unit. Kotlin code and library functions that receive these results expect the real Unit. A separate marker object can break identity checks and makes the Java side look unlike the lambdas it implements. I want every one of these callbacks to return the standard Kotlin Unit instance. The kinds that return real values must keep returning exactly what they return today.

ActionHandler implements Callback and Callback1 and chooses a small body by its kind byte. Most kinds either do nothing or do something for its side effect, and then return UnitValue.INSTANCE. Some examples: the focal-point kinds 1 and 2 pack two floats into a long, kind 6 notifies observers under a lock, kind 8 draws a rectangle, and kinds 22, 24 and 26 each run only if a guard passes. A few kinds return real values. Kind 3 hands back its argument. Kind 9 returns Boolean.valueOf(true) after getClass() acts as a null check. Kind 12 builds a GridPosition from the first two list elements. The class comment also says the empty kinds "return UnitValue".

The trouble is that UnitValue is our own singleton, not kotlin.Unit. These callbacks stand in for Kotlin function types, and Kotlin callers probably treat a Unit-returning lambda's result as Unit.INSTANCE. Any equality or identity check against Unit, and any code that hands the value on to Kotlin APIs, would see a foreign object. Even where nothing compares the value, having two "no result" markers is confusing. The same pattern shows up in VisibilityObserver, WebViewUpdateRow, ActionDispatcher, the various *Restart classes, PromptAction, PlacementCallback and DateHeaderFactory.

I will import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I will also update the class comment so it names Unit. I did consider a different fix: keep UnitValue and point its INSTANCE field at Unit.INSTANCE. That would touch one place, but it would keep a misleading indirection alive and still hide which object the callers actually receive. Returning the library singleton directly says exactly what happens, and it costs nothing because the return type is Object anyway.

The non-Unit kinds have to stay exactly as they are. Kind 3 still returns p1, kind 9 still returns true, and kind 12 still returns the GridPosition. The side effects before each return must not move either. That covers kind 6's observer loop, kind 16's tracker handling, kind 23's rethrow-then-throw path and the relayout request at the end of kind 27. A kind that throws before reaching its return is not affected by which marker it would have returned. Kinds 18, 21 and 25 use ((Long) p1).getClass() as a null and type check, and they should keep failing the same way on bad input.

The other callback classes listed above need the same swap and import. After that, I will search the project for any remaining UnitValue references. If nothing else uses UnitValue, it can probably be deleted, but I will check whether anything still constructs it or compares against it before doing so. Any caller that currently tests a result against UnitValue.INSTANCE would need to switch to Unit as well.

A test should call ActionHandler for each Unit-returning kind with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also assert that kind 3 returns its argument unchanged, kind 9 returns Boolean.TRUE, and kind 12 returns a GridPosition built from the list's first two numbers. For the other callback classes, one case each is enough: invoke the callback and check the result against Unit.INSTANCE. Where a callback takes a composer, use a composer that skips, so the skipToGroupEnd branch is covered too.